The chat room list adapter calls setVisibility with raw numbers (4, 8, 0) and uses comments to explain what each number means. Readers must keep those numbers matched to the View constants by memory. The adapter should use the named visibility constants so the intent reads directly from the code.

In ChatRoomAdapter's getView, the unread badge is hidden with setVisibility(4) when the count is zero or less. The divider gets setVisibility(8) on the last row and setVisibility(0) on every other row. Comments explain that these literals mean INVISIBLE, GONE and VISIBLE. The behaviour is correct. The problem is readability: a comment explaining a magic number can drift out of step with the code. I'll pass View.INVISIBLE, View.GONE and View.VISIBLE directly and shorten the comments so they keep only the intent. The badge still keeps its space when hidden, and only the last row hides its divider. The 99+ capping note stays as it is.

The constants have the same values as the literals, so rendering does not change. This is not an opportunity to change the badge from INVISIBLE to GONE, because keeping its space is deliberate. The same literal pattern probably appears in ChatMessageAdapter, MessageListAdapter2 and YVideoView, and a raw flag value probably appears in ImageMessageClickListener. Those are worth converting in the same pass for consistency. A test could check the three cases: zero unread gives INVISIBLE, the last position gives GONE, and other positions give VISIBLE.